Each screen uses a different name for the same two localizer operations. One gets the translated text for a key, and it is called `localize`, `getString` or `getText`. The other gets the set of characters a screen's font must include, and it is called `getCharacters` or `charsFor`. Some screens also go through a static `Localizer` where others use an instance. This makes the code hard to read and easy to get wrong. All screens, including the main screen, should call the localizer the same way for both operations, and nothing a user sees should change.

Today the main screen calls the localizer in two ways. It builds the regular font's glyph set with `localizer.getCharacters("main")`. It gets user-visible strings with `localizer.localize(...)`. Those strings are the restart, songs, magic keys and magic tiles button labels, and the "play any key" label, whose text is also used as the `characters` for the play-any-key font parameters. The share, settings and complete screens do the same jobs but spell them `getString`, `getText`, `charsFor`, and a static `Localizer.getCharacters`. So the problem is not behaviour but an API split across several names.

The localizer is moving to two names. `localizeText(key)` returns a translated string. `localizeKey(section)` returns the characters needed for a screen's section. In this file I swap `getCharacters("main")` for `localizeKey("main")` and every `localize(...)` for `localizeText(...)`. The key strings stay exactly the same, and so do the arguments they feed: the `false` flag on `setLocalized`, the font size, and the button font and size arguments. I could keep the old names as deprecated aliases, but that keeps the inconsistency that prompted this. A single rename across the callers is cleaner, provided nothing else still uses the old names.

One coupling needs care. The play-any-key font is built using the translated "piano_main_play_any_key" string as its glyph set, and the label later shows that same key. Both places must use the same method, so the font contains exactly the glyphs the label draws. If one site returned a different string, some glyphs could render as blanks. I change both together. The banner font, whose glyph set comes from the rotator banner texts, goes through a path I am not changing here. I should still check that it does not call a removed method.

Other places have to change with this. ShareScreen, SettingsScreen and the Kotlin CompleteScreen move to the same two names, and CompleteScreen switches from the static `Localizer` to the `localizer` instance. That file also has import and extension-call edits that are unrelated to localization. I still need to search the project for any remaining `localize(`, `getCharacters`, `charsFor`, `getString` or `getText` calls on the localizer before the old methods are removed. I also need to confirm that `localizeKey` returns the same character set `getCharacters` did for the "main" section.

For tests, the useful checks are these. For a given locale, `localizeText` on each main-screen key returns the same text as before. `localizeKey("main")` returns a string that includes every character of those texts. For the play-any-key case, the font's character parameter equals the label text exactly. A quick check with a non-Latin locale would catch missing glyphs.